The movie info screen always requests details with the built-in key and secret, even after a credential refresh has saved new ones. Once the built-in pair stops working, movie info fails. It should use the most recently refreshed credentials and fall back to the built-in ones only when none are saved.

Right now the server is taken from settings when a stored value differs from the default, or else from the decrypted built-in `api.url`. The key and secret, though, always come from `Encrypt.decrypt(api.username)` and `Encrypt.decrypt(api.password)`. That means credentials saved by the refresh flow (`saveAndReload`, per the comment) are never used on this screen. The fix is to read the key and secret from `sharedPreferences`, using the same preference names the refresh writes to, with `api.username` and `api.password` as the default values.

Unlike the server, the saved values still go through `Encrypt.decrypt`. So I still need to confirm that the refresh stores them in encrypted form under exactly those names. I also need to confirm that `sharedPreferences` is the same store the refresh writes to. A test should pin down two cases. With nothing saved, the key and secret must equal the decrypted built-ins. With a saved pair, the request URL must use that pair, while server selection behaves as before.